The file label's preview draws the member with a margin that does not match what the preview size reserves. Depending on the scale ratio, the image ends up shifted or clipped. The preview should show the member inset by a consistent one-pixel margin at any scale.

Right now the preview size w and h is computed first, with a zero clamped to 1, and then ox and oy are set to w minus member.getWidth()*ratio and h minus member.getHeight()*ratio. That gives a margin in preview pixels. As the existing comment says, the offset is applied after the scale transform, so it is scaled a second time when drawing. The effective margin therefore depends on the ratio. The truncating int cast on a fractional difference can also make it 0 or odd-sized. When the ratio is above 1 the member is probably pushed toward the edge and clipped, and when it is below 1 the margin shrinks.

Since the translation happens in member space, the right value is simply a one-pixel margin in member units: ox and oy both become 1, and the scale carries them along with the member. I would rather do this than move the translate ahead of the scale, because it keeps the drawing sequence as it is.

I still need to check that the way w and h are sized leaves room for this margin at small and large ratios. A test should render the preview at a few ratios and confirm the member's drawn bounds start at the scaled margin and stay inside the image.